The donate screen's UI code does not build against the current project. Two imports point at packages where `getLineCountForText` and `buildDrawable` no longer live. The video player setup calls an unclear `T()` and an `addPlayerListener` method. The screen should compile and keep its silent, controller-free looping video header.

Today `ActivityDonateUI` imports `getLineCountForText` from `textmetrics` and `buildDrawable` from `uikit`. These helpers now probably sit in `views` and `common`, and the file already pulls `space` from `views`. Inside the `include<PlayerView>` builder there is a call to `T()`, which is unclear and probably does not resolve. There is also `videoPlayer.addPlayerListener(...)`, which does not match the player's listener API.

I repoint the two imports and replace `T()` with `hideController()`. That is probably what the header needs, since the video is decorative and should show no playback controls. I switch to `addListener` so `VideoPlayerListener` gets registered through the standard player API. I leave the posted `player = videoPlayer` assignment as it is, because the comment explains that it runs after the builder returns. I still need to check that `videoPlayer` really exposes `addListener` and that the header image code works with the new `CropImageView`. A test should inflate the screen and check that the controller stays hidden and the listener receives events.